If the bike demographics survey screen is recreated, for example by rotating the device, pressing Back no longer behaves as it should. It should still ask "You are about to abandon your survey. Are you sure?" before discarding the survey, and confirming with "Yes, delete survey" should return to the main screen. Without that prompt, a single rotation can silently break the survey's back navigation, and a user risks losing work or getting stuck.

The survey activity keeps its navigation controller as a retained fragment under a tag. In getBikeDemographicsFragment, only the branch that builds a new fragment assigns _bikeDemographicsFragment. The branch that finds an existing fragment by tag returns it but leaves the field unset. After recreation the retained controller is found by tag, so the new activity instance has no reference to it, and Back handling that goes through _bikeDemographicsFragment probably never reaches the survey's abandon prompt. The fix is to also assign the field on the reuse path. I would rather do that than drop setRetainInstance, because the retained controller carries the survey's in-progress state. The method's doc comment has to change too, since it currently describes the reuse path as leaving the field alone.

There is a second problem. The controller outlives its activity but caches myFragmentManager and its stack of child fragments. In the new activity those children are not in the container. So in onCreateView, when the cached manager differs from getFragmentManager(), I switch to the new manager and add every stacked fragment back into containerFragmentId, hiding all but getCurrentFrag(). The myFragmentManager != null guard keeps the first creation untouched. The test drives the app from "Count Traffic" to "Cycling Demographics", captures the started intent, builds the activity and recreates it. It then presses Back, expects the abandon dialog, taps "Yes, delete survey", and asserts that the app lands on MainActivity.